When the RSS cloud sync task finishes, its completion callback runs while the task still reports itself as running. Follow-up work the callback starts, such as pushing queued resource actions, can be skipped or lost. The callback should run only once the task counts as finished.

Right now `onPostExecute` in `RssCloudSyncTask` calls `callback.onPostExecute(result)` directly. `MyAsyncTask` probably works like the platform AsyncTask, which sets the status to FINISHED only after `onPostExecute` returns. So during the callback, `getStatus()` still reports the task as running. `ResourceCloudService.pushToCloud` sends a request only when `coverTask` is null or FINISHED, and I believe this task can be that `coverTask`; that still needs a check. If it is, a push started from the callback finds the task running, and the history entry has already been taken off the queue, so it is never sent.

I could loosen the status check in the service, but that check is also right for other callers. Deferring the callback with a `Handler` post to the main looper is local and lets the status settle first. `result` becomes final, and the null check on `callback` moves inside the posted runnable. A Robolectric test should idle the main looper and then assert that pushes queued behind a sync reach the server and leave no pending history.